Across the Compose UI sources, including CloneScreensKt, the hash-setting and path-building calls go through a helper referred to by the long, misleading fully qualified name org.bouncycastle.jcajce.provider.digest.a_2. That name suggests a tie to a crypto digest provider that the UI code does not have. The call sites should use the shorter digest.a_2 reference consistently, with behaviour left unchanged.

In CloneScreensKt, two blocks check whether composer.S is true or whether b7.k.b(composer.K(), hash) reports a mismatch. In either case they call org.bouncycastle.jcajce.provider.digest.a_2.u(hash, composer, hash, setHash). The first block uses calculateModifierChainHash and the second uses calculateModifierChainHash2. The same fully qualified reference appears in ExportSheet, ClonePagerPage, HeaderPillContent, ContentLambda, AboutScreenLambda and ComposableSlot. ButtonContent2 also uses it for a PathBuilder factory, a_2.g. The long prefix makes a layout helper look like part of a cryptography library. What the class really is remains unclear to me, so I only shorten the reference and do not rename the class.

I keep the arguments, the guard condition and the order around setModifier exactly as they are. Only the qualifier changes, to digest.a_2. I still need to confirm that digest.a_2 resolves to the intended class from every one of these files, including the ones not yet touched. Otherwise compilation breaks or the reference binds to the wrong class. A build, plus a check that recomposition still writes the hash on insert and on change, is enough to cover this.